The message manager's command dispatch compares incoming responses and failed requests against bare numbers such as 602, 800, 420 and 1297. The group message acknowledgement is also sent with a hard-coded (short) 449. Nobody reading the switch can tell which protocol command each branch handles without looking the number up elsewhere. A mistyped code would go unnoticed. The dispatch should refer to the project's named command codes, the same way other managers are being moved to them. Behaviour must stay exactly the same: every command routes to the same handler it does today.

Today QDMsgManager's command handler switches on getCmdCode() in two branches, one for QDResponse and one for QDRequest. Every case label is a literal int. Responses 602, 800, 600, 603, 801, 640, 822/853, 823, 824, 420, 448, 804, 464, 601, 466, 419, 465, 610, 611, 811, 812, 1297 and 1313 each route to a process_* method. The exception is 448, which just returns true. The request branch maps 602, 420, 603, 601 and 419 to their *_Failed handlers. Separately, the code that acknowledges group messages calls replyMsgAck with (short) 449. None of this is wrong at runtime. The problem is that the numbers carry no meaning, and the mapping between a number and a protocol command lives only in the reader's head.

The same cleanup is happening in the login, org and socket client code. There, literals like 7, 11, 266 and 815 become QDCmdCode constants. So the natural fix here is to import com.eldanix.base.util.QDCmdCode and use its named fields. I will not introduce a local enum or a private set of constants in this class. That would split the definitions and defeat the purpose of one shared table.

The main risk is picking the wrong constant for a number. I have to match each literal to the QDCmdCode field that carries the same value. The handler names give some help: 602 to COMMAND_RCM, 420 to COMMAND_GRM, 601 to COMMAND_MSG, 419 to COMMAND_GMSG. Some names do not line up with their handler, though. 610 and 611 go to process_CC and process_CGC and map to COMMAND_COLLECT and COMMAND_GET_COLLECT. 811 and 812 go to the read handlers and map to COMMAND_NTE_POPM and COMMAND_NTE_PGOPM. 824 goes to process_AV_NTE_MSIP and maps to COMMAND_NTE_AV_PLATFORM_RET. The combined 822/853 case maps to COMMAND_NTE_AV_SREQ and COMMAND_NTF_GMEETING. Each of these needs a check of the constant's value in QDCmdCode rather than a guess from the name. Case labels in a Java switch must be compile-time constants. So the fields have to be static final shorts, or at least compile-time constants that fit the switch type, or this will not compile. That also needs a look.

The acknowledgement code is similar. replyMsgAck currently gets an explicit (short) cast on 449. Replacing that with COMMAND_GACK works directly only if the constant is already declared as a short. If it is an int, the call would need the cast kept, or would fail to match the parameter. I should confirm the declared type before dropping the cast.

One edge case matters. If two names in QDCmdCode share a value, or if I accidentally use the same constant twice in one switch, javac rejects the duplicate label. That at least makes that kind of mistake loud. A wrong but distinct constant would compile silently and misroute a command. That is the failure a test must catch.

A test should drive the handler with a QDResponse for each previously listed number. It should assert that the same process_* method is reached, or at least the same return value. The group acknowledgement test should assert that the ack is sent with code 449. The failed-request paths should be tested the same way for 602, 420, 603, 601 and 419.